The downloaded-files list crashes when it shows a file whose name has no dot, such as "lesson1" with no extension. The title is meant to drop the last extension. A file with no extension should appear under its full name, and the screen should not fail.

In the bind method of DownloadedAdapter, the title for tv_title is made by cutting the file name at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and binding that row takes the list down. The fix is to take the index once and check it. If it is negative, I show the whole name. Otherwise I keep the substring up to the dot, as now. I am not reaching for a helper library or a regex, because one local int matches the existing comment's intent and changes nothing for normal names.

Edge cases: a leading-dot name like ".nomedia" gives index 0, so the title is empty. That is the same as today and I am not changing it. A name with several dots, such as "a.b.mp3", still cuts only the last extension. A test should bind names "lesson1.mp3", "lesson1", and "a.b.mp3" and expect "lesson1", "lesson1", and "a.b". The duration line via getRingDuring is a separate concern and stays untouched.